Fragments rebuild the toolbar menu and start the support action mode by calling single-letter methods such as `d()` and `a(...)` on the activity and support action bar. Nobody can tell what these calls do. Call sites should read as what they do: invalidating the options menu, starting action mode, setting the action bar background.

In the explorer fragment, the cab_cut and cab_copy cases put the selection on the worker's clipboard and set the subtitle. They then call `activity.d()`. The path-restore branch also fills `worker.clipboard` and then calls `mActivity.d()`. From the sibling call sites, `d()` means "rebuild the options menu". The comment in CorpseFinderCheckedListener says as much. So I call the descriptive `supportInvalidateOptionsMenu()` on the activity instead, which keeps the paste action visible once the clipboard is filled. Adding a local helper in each fragment would only hide the unclear name one level down, so I call the descriptive method directly.

The same rename reaches the scheduler listeners, SearchTextWatcher, ExcludesManagerFragment and BaseListFragment. In BaseListFragment, `context.a(this)` becomes `startSupportActionMode(this)`. OneClickFragment moves to `getSupportActionBar()` and `setBackgroundDrawable`. Some names stay, like `super.a(item)` and `k()`; they still need a look. Behavior must not change. A test should check that cut and copy trigger a menu invalidation and that a filled clipboard shows paste.